The old position-sending service posts each GPS fix to the tracking server over HTTP right on the main thread, inside the location callback and when it first starts. When the server is slow or accepts the connection but never answers, the app's main thread hangs until the request gives up, which can freeze the UI or trigger an ANR. Sends should run off the main thread, one at a time, and stop when the service shuts down. The existing behaviour must stay the same: what gets posted, the broadcasts to the UI, and the "cannot connect" message.

At the moment ServicioEnvioPosicion_viejo calls enviarDatos(loc) directly in two places. One is when it starts and finds a last known GPS location. The other is inside the LocationListener when a new fix arrives. Both run on the main looper, so the HTTP post blocks the main thread until it finishes or fails. The class already has a Timer field that does nothing useful. I will use it as the single background worker. The sends then queue up in order and never overlap, and I don't need a new executor.

In both places I wrap the call in a TimerTask scheduled with zero delay. In _shutdownService, right after locManager.removeUpdates(locListener), I call timer.cancel(). That ends the timer thread. If a send is already running it still finishes, and I'll note that in a comment. I'll also add a short comment on the field saying what it is now for. While I'm in enviarDatos, I'll move the response stream close into a finally block, so the stream gets closed even when reading fails partway. Otherwise repeated background sends could leak connections.

The existing tests in ServicioEnvioPosicionViejoTest assume everything has finished once the main looper is idle. enviarFix returns the last broadcast straight after shadowOf(Looper.getMainLooper()).idle(). That assumption stops holding once the post runs on the timer thread. So I'll split the helper. enviarFix only binds the service, simulates the fix and idles the main looper. A new polling helper checks a condition every 10 ms, up to 500 times (about five seconds), and then returns the last broadcast, which it checks has BROADCAST_ACTION. Each test waits on the condition it expects. The bound-unit test waits until server.tracings contains "gisar_rafaela/12". The server-down test waits until the last broadcast's "mensajes" equals "No se puede conectar al servidor!!!".

The test with no unit is awkward because it expects nothing to be posted. I'll have it wait on the tracings map becoming non-empty. That gives a bug time to show up, and it then asserts the map is empty and that the action text is "Servicio de Tracing Activo!". The cost is that this test always waits the full timeout, which I accept. I'll also move the preference write that points the app at the server into a small helper, so a test can point it at a different port.

The new test needs to prove the main thread is no longer held. I open a plain ServerSocket that accepts connections but never replies, and point the app at it. A side thread closes that socket after ten seconds. Then I push a fix and assert right away that the socket is still open. If the send were still on the main thread, enviarFix would only return after the socket had been closed and the request dropped, so the assertion would fail with a clear message. After that I close the socket myself and wait for the "cannot connect" broadcast, so the background send finishes before the test ends.

There are a few edge cases. Broadcasts now come from the timer thread instead of the main thread. That is probably fine for sendBroadcast, but it's worth a look if any receiver assumes the main thread. The location listener still broadcasts its GPS events in the same place as before, so the order relative to the send may change, which is why the tests wait on conditions rather than on position in the broadcast list. After timer.cancel(), a fix arriving late would make schedule throw. Removing the listener first should prevent that, though the ordering deserves a check.